On Meizu and Vivo phones, saved videos go to the vendor folder only on the first save, when the folder gets created. Once that folder exists, later saves fall back to the Camera path. Saved videos should go to the vendor folder whenever it exists or can be created. Separately, the screen should stop setting itself up once it has decided to close because the topic content is missing.

Right now, on Meizu the folder is DCIM/Video, and on Vivo it is StoragePaths.getRootDir(). For both, localPath is reassigned only when `!file.exists() && file.mkdirs()` holds. That means the vendor path wins only on the run that creates the directory. On every run after that, exists() is true, so the Camera path stays. The comment above it even states this inverted rule. What I want is "exists or can be created", so I'll change the condition to `file.exists() || file.mkdirs()` and correct the comment to match. The short-circuit means mkdirs is only attempted when the folder is missing. A path that exists as a plain file would still pass exists(), but that case was already awkward before and I'm leaving it as it is.

In the setup code, when topicContent is null, finish() is called and then execution keeps going into the TitleBar setup and the rest of the method. I'll add a return right after finish(). Tests should check that the vendor path is chosen when the folder already exists, and that the activity doesn't touch views after finishing.